The screens that use SmartRefreshLayout need to move from the old com.scwang.smartrefresh.layout packages to the newer com.scwang.smart.refresh.layout ones, which other parts of the project are adopting. Right now this all-cash-coupon screen also calls the refresh layout through short, unclear single-letter methods that will not resolve after the move. It should keep the same behaviour: pull-to-refresh stays on, the layout's own load-more stays off, and the spinner stops when the coupon list loads.

AllCashCouponActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. During setup it calls refreshLayout.b(false) before registering itself as the refresh listener, and onCashCouponListLoaded calls refreshLayout.c() before adapter.loadMoreComplete(). The comments give the intent. Paging is handled by the adapter as the list scrolls near its end, so b(false) turns off the layout's own load-more, and c() hides the pull-down spinner. Those single-letter names are unclear and do not exist under the new package, so the class will not compile after the migration. I will switch the three imports to com.scwang.smart.refresh.layout and replace the calls with the named API: setEnableLoadMore(false) and finishRefresh(). The call order and the listener wiring stay as they are.

Sibling screens already take the same shape: RevenueExpenditureActivity, ReplyAndLikeFragment, NoticeFragment, MyCollectFragment, AppCommonListFragment and MyBillActivity. Where one calls c(false) it becomes setEnableRefresh(false), and a(this) becomes setOnRefreshListener(this). Every remaining user of the old package needs the same treatment, and the layout XML tags probably need updating to the new class path too. A test should check that after a load, whether it succeeds or fails, the refresh state is finished and the adapter's load-more has completed. It should also confirm that the layout's built-in load-more stays disabled.